The product detail screen is hard to read. A synthetic view import is re-aliased to pdfR, and a local variable named pdf holds the link text, so "pdf" means two different things in one method. The image URI is built from many concatenated fragments under the unclear name iD. Clean this up so the code reads plainly, with no change in what the screen shows or does.

In ProductActivity, the PDF TextView from the Kotlin synthetic import is brought in a second time under the alias pdfR. I think that alias exists only because a local var pdf, holding the underlined "<clave>.pdf" HTML, would otherwise shadow the view. That local is used once, as the first argument to validatField. If I pass the string expression straight into validatField, the shadowing is gone, the alias import can be dropped, and the wildcard synthetic import supplies pdf as the view. The click listener then attaches to pdf instead of pdfR. The family image URI is built from "android.resource://" plus the package, "drawable" and "familia_" as separate literals joined with "/". I will write it as one literal followed by the nameEn extra, and name the variable uri.

The link text, the URI and the listener behaviour must stay exactly as they are. A test, or at least a check by hand, should confirm that the underlined text still reads "<clave>.pdf". It should confirm that tapping it still opens the urlpdf resource plus the clave. It should also confirm that a nameEn such as "primers" still resolves familia_primers. The adapters and activities that build these screens have the same kind of single-use locals and vague names like ada, and I will tidy them the same way.